The float menu test in DialogToastScreenshotTest presses the account, customer-service and exit buttons by calling performClick on the image views directly. That skips the way a user actually interacts: they touch the word drawn over each button. So if the label sits on top and swallows the touch, or the words are wrong or misplaced, the test still passes. The test should act like a real tap on the visible "账号", "客服" and "退出" labels. It should fail whenever touching them does not reach the menu's handlers, or whenever the text is wrong.

Right now the float menu scenario uses tap, which looks up an id with MResources.getId, calls performClick on that view, and then idles the main looper. That tells me the listener is wired to the image view. It tells me nothing about whether a finger landing on the visible text gets there. Each label is a sibling TextView drawn over the image, so a clickable or focus-taking label, or bad layout, could break real use while this test stays green.

I'll add a helper, tapWord. It idles the looper first so layout has run, finds the image's parent ViewGroup, and takes child index 1 as the label. It asserts that the label's text equals the word I expect, so a layout change that shifts the children fails with a clear message instead of quietly tapping the wrong thing. Then it gets the label's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and ACTION_UP pair through the dialog window's decor view. That runs hit testing just as a real touch would. I chose the decor view over dispatching to the label itself, because sending the event straight to the label would skip the routing I want to check.

The child index is a guess about the layout, which is why the text assertion matters. The events use zero times, so they look like a tap and not a long press. The old tap helper stays, since other cases probably still use it. In the test, the three buttons are pressed with "账号", "客服" and "退出", and the recorded callbacks must still come out the same.